Every Robolectric test class starts the backend stub itself in its own @BeforeClass setup that calls BackendStub.start(). The same boilerplate is copied into a dozen suites, and a new test that forgets it quietly runs without the stub. The stub should be running for every test without each class having to ask for it.

Right now LaunchTest and the other suites each declare a static backend() method marked @BeforeClass that only calls BackendStub.start(). Some classes, such as LaunchTest, TopicsTest and InviteFriendsTest, import BackendStub for that call alone. Others, such as SignInTest and PasswordTest, also keep a BackendStub field used in their @Before methods. The duplication is the problem. Starting the stub belongs to the test environment, not to each suite, so I want it to happen once in shared setup and not through a base class every test has to extend.

I take the per-class hook out of every suite. I drop the BeforeClass import, and I drop the BackendStub import wherever nothing else uses it. The shared start point lives in files that are not part of these edits, and it probably has to be safe to call more than once. The @Before methods that hold a stub reference stay as they are. Running LaunchTest on its own, which no longer mentions the stub, checks that the backend comes up without any per-class call.